The home article fragment does not build. Its code refers to view-binding fields, a scroll-listener type and two tracking-event constants that do not match what the layout and the `TrackEvents` class actually provide. Several sibling screens (topic detail, write topic, home first page) have the same kind of broken reference. I want the article tab to compile again and keep its current behaviour: pull-to-refresh, the tab strip and its "more" popup, the empty state, and the tab-click and stay-time analytics. Without this the home screen cannot ship.

Right now `HomeArticleFragment` talks to its binding through `DB.refreshLayout`, `DB.tabLayout`, `DB.moreView` and `DB.emptyView`. It registers its scroll listener as `new RecyclerView.m()`, and it reports analytics with `TrackEvents.cmsArticleTypeClick` and `TrackEvents.cmsArticleStay`. None of these resolve. The binding class is generated from the fragment's layout, and that layout probably declares the refresh container, tab strip, dropdown arrow and empty placeholder as `smartRefresh`, `tabArticleType`, `ivDown` and `llNull`. `RecyclerView.m` is not a usable type name; the listener has to be `RecyclerView.OnScrollListener`, which matches the `onScrolled` override already in the body. I still need to open `TrackEvents` to confirm which constants exist. The names that fit are `cmsTabClick` and `cmsHomePageStay`.

The fix is to point each call at the real names and leave the logic alone. The other option would be to rename the layout ids or add the missing constants. I'm not doing that. The layout and `TrackEvents` are shared, so renaming them would spread the breakage to other screens. The sibling fragments have the same disease and are getting the same treatment: `TopicDetailFragment` moves to `hotTopicRecycle` and `hotTopicRefresh`, and in `HomeFirstPageFragment` the bare `.a(...)` becomes `setOnRefreshListener` and `setDrawableLeft`. Aligning the callers is consistent with how the rest of the project is being repaired.

Behaviour has to stay identical. The refresh header is still `CustomRefreshHeader`, with refresh enabled and load-more disabled, and the refresh listener still calls `refreshData()`. That method still finishes the refresh, resets `pageIndex` to 1 and fetches again. The scroll listener still enables refresh only when `canScrollVertically(-1)` is false, so pull-to-refresh can't fight with list scrolling mid-list. The comment above that check mentions `refreshLayout.c`, which is unclear. I may reword it, but it does not affect the code.

Tabs are added per category in the category callback on `tabArticleType`. Selecting one from the popup still calls `getTabAt(selectedPos).select()`. The popup is still anchored with a y offset of minus the tab strip's height so it covers the bar. On success with `pageIndex == 1` the list is cleared. `llNull` shows only when the adapter ends up empty after a successful response.

The analytics change deserves care. Swapping the constants may change the event name actually sent, even though the property keys stay the same: `"cms_article_type"`, `"cms_stay_time"` and `"cms_load_article_number"`. Before settling on them I should check in `TrackEvents` that `cmsTabClick` and `cmsHomePageStay` are really meant for this screen. If another screen already uses them, reports could merge article-tab data with other home data.

Beyond this file, every other reference to the old binding names or missing constants needs fixing. That includes `WriteTopicActivity`, which moves to `editThink`, `setHandler` and `Constants.pubDynamicTextKey`, plus whatever else still fails to build. The first test is simply that the module compiles. After that, a UI test should check three things. Refresh is enabled at the top of the list and disabled once scrolled. Tapping a tab or a popup entry selects the matching category and reloads page 1. The empty view appears for an empty result and hides when items arrive. An analytics assertion should record which event names fire on tab click and on leaving the screen.